The activation-page presenter and the presenters built on it still get their branding manager, string lookups and analytics tracker through the old `Injection` accessors and the older tracker calls. The rest of the app is moving to one shared translation class and the branding-manager singleton, and this presenter should do the same. Nothing visible should change: translated dialog text, password-strength labels, lookups that return empty for missing keys, and login tracking that honours the active user's do-not-track choice must all work as before.

Right now `ActivationPagePresenter` defaults its `brandingManager` to `Injection.brandingManager()` and builds `stringResolver` from `Injection.asStringResolver()`. It uses that resolver in three ways. `I18nString(key)` gives a translated string for the reopen-event confirmation dialog and for `getI18n`. `I18nString(key, activationInfo.i18n)` does the same with the activation info's strings. `findI18nString(key)` returns null when a key is missing, and the password-strength labels and `getI18nOrEmpty` rely on that null. Both `trackActivation` and `trackActivationEvent` call `AnalyticsTracker.getInstance()`, ask `acceptNewEvent` whether to take the event, check the active event's user for `doNotTrack` through `Injection.repository()`, and then call `trackEvent`.

The goal is to move onto the shared translation class and the `BrandingManager` singleton, the same way `AccountsDialog` and `ErrorDialogs` are moving. For the branding default I pass the object itself, `BrandingManager`. I keep the constructor parameter so subclasses and tests can still supply their own. Every subclass secondary constructor (login, password, reset, recover, SSO, landing, event login, account create, activation list) has to pass `BrandingManager` as well, and the KDoc that mentions `Injection.brandingManager()` should be updated to match. The `doNotTrack` check still goes through `Injection.repository()`, so the `Injection` import stays.

Translation maps cleanly. Plain lookups become `translate(key)`. The lookup that carries activation info becomes `translateWith(key, ...)`, which takes a `Map<String, Any>`. `activationInfo.i18n` can be null, so I use `orEmpty()` and cast. It is an unchecked cast, much like the one `AccountsDialog` does on `eventDescription`. As the comment says, the keyed branch still needs `activationInfo` to be set.

The harder part is `findI18nString`. The new translator has no nullable lookup; as far as I can tell `translate` hands back the key itself when nothing is found. I could call `findTranslation` directly, as `AccountsDialog` does, but that takes a source map and flags that this presenter has no reason to supply. So I add a small private helper that translates and treats a result equal to the key as missing. That gives the password labels and `getI18nOrEmpty` the same null-then-empty behaviour as before. There is one edge case: a real translation whose text is exactly its key now counts as missing and becomes empty. I think that is acceptable for dotted keys like `general.password_check.low`. For a null key, the result depends on what `translate(null)` returns, and that still needs a look.

For analytics, the instance now comes from `AnalyticsTracker.instance`. The acceptance check becomes the static-style `AnalyticsTracker.isValid(it)`, and sending becomes `tracker.dispatch(it)`. The two tracking methods share the same structure, so both change the same way. The opt-out rule stays as it is: no active event means tracking goes ahead, and a user with `doNotTrack == true` suppresses it. I am leaving both methods duplicated for now rather than merging them, to keep this change mechanical.

Tests should pin down the following. Each of the four password scores shows its translated label, with the same colour resource as before. `getI18nOrEmpty` returns "" for an unknown key. `getI18n` with a key uses the activation info's strings, and still works when `i18n` is null. The already-activated dialog gets translated message, description, ok and cancel text. Tracking is dispatched when `isValid` accepts the event and there is no opted-out user, and it is skipped when the active user has `doNotTrack` set.